Several short `startActivity` overloads in `ActivityUtils` take a trailing `int` called `requestCode`. That value is not used for any result request. It is forwarded as the last argument of the full seven-argument overload, after the two `-1` placeholders. The name makes callers think these overloads start an activity for a result, so they pass request codes and expect results that never come. The parameter names in these overloads should say what the value is for, and what the methods do should stay exactly the same.

Four convenience overloads in `ActivityUtils` end in an `int` named `requestCode`. They cover a Bundle with `isFinish`, a HashMap without `isFinish`, a HashMap with `isFinish`, and the no-data variant that builds an empty HashMap. Each one only forwards to the seven-argument overload. It fills the two middle slots with `-1` and passes the trailing `int` straight through as the last argument. That final slot is, as far as I can tell, a resource id rather than a request code. I still need to confirm this against the full overload's signature. The name in the short overloads therefore describes something the code never does.

The fix is to rename the parameter to `resId` in all four overloads and update the forwarded argument to match. I could instead make these overloads really handle request codes, for example by routing through `startActivityForResult`. That would silently change behaviour for every existing caller and add a feature no one has designed. The goal here is only an honest name. In Java, parameter names are not part of the call site, so existing callers keep compiling and behaving identically.

Overload resolution is untouched because the parameter types and arity stay the same. The Bundle/HashMap pairs at five arguments still resolve as they did. I should also check the Chinese comments above these overloads and any Javadoc that still mentions a request code, and adjust them where they do. Call sites that pass a value believing it is a request code deserve a look, since those callers may have a latent bug of their own. There is no runtime behaviour to pin down in a test. A successful compile of the project and its existing tests is the meaningful check.